The getFixedVelleVo root field in FixedVelleVoQuery reads its StoredTripResult schema type through `StoredTripResultType.ADAPTER` rather than through the companion accessor used elsewhere. It should resolve the type the same standard way, so the query builds and its field types stay correct.

The static initializer builds `selections` as one field, getFixedVelleVo. Its type is a non-null list of non-null StoredTripResult items, its argument comes from `OperationVariables.Companion.getLimit2()` bound to the variable "limit", and its sub-selections are `storedTripResultSelections`. The element type is the problem: it comes from `StoredTripResultType.ADAPTER.getType()`. Several query and selection classes are moving to `Companion.getType()`, GetStoredTripQuery among them for the same StoredTripResultType. So `ADAPTER` is probably no longer the right holder for the schema type, and it may not resolve at all.

I only swap the accessor to `StoredTripResultType.Companion.getType()`. The list and not-null wrapping, the argument binding, and the ordering comment about `storedTripResultSelections` stay as they are. Other references to `StoredTripResultType.ADAPTER` in the project still need a look so none are left behind. A test should build FixedVelleVoQuery's selections and check the field name, the NotNull(List(NotNull(StoredTripResult))) type, the "limit" variable binding, and the attached sub-selections.